The layout cache's position-tracking marks are reached through several names that mean the same thing. Callers create a mark with `create` or `add` and look it up with `positionOf`. They drop it with `release`, `remove` or `releaseMarker`. Other callers already use `insert`, `getPosition` and `removeMark`. Someone reading one call site cannot easily tell whether two calls do the same job. A mismatched pair also makes leaked marks harder to spot. The input-method composition handler should use the same insert / get-position / remove-mark vocabulary as the rest of the code, and its behaviour should not change.

Right now the composition handler creates its tracking marks with `getLayoutCache().create(pos, true)`. It creates `compositionStart`/`compositionEnd` around the composed text and `markStart`/`markEnd` around the text just committed. It frees them with `release(handle)`. Elsewhere, some callers such as the auto-format action already pair `insert(pos, false)` with `getPosition` and then release the mark through a different name. Other callers mix in `add`, `remove`, `releaseMarker` or `positionOf`. Every one of those spellings should become a single pair, `insert` and `removeMark`, with `getPosition` for lookups. In this file that means replacing each `create` with `insert` and each `release` with `removeMark`. The arguments stay exactly as they are, including the `true` flag that controls which side of an insertion the mark sticks to.

I'm only renaming here. The release order stays the same, and so does the way handles are zeroed afterwards. One case to keep is the comment that says handles are released even when the removal throws. Another is the catch block that frees the composition handles and resets them to 0 when creating a mark fails. A third is the guard that frees `markStart`/`markEnd` only when `markStart != 0`. The composition handles get released without a zero check, in both the cleanup path and the end-composition path. I leave that as it is. It is probably fine only if removing a mark with handle 0 is harmless, which I should confirm in the cache.

Other callers have to move in step: the tree node, the editor's insertion code, the auto-format action and the view utilities. After that, the old method names on the cache should have no remaining users in the project, which I still need to check. A test should commit and cancel IME compositions. It should confirm that the tracked start and end positions still follow edits. It should also confirm that the number of live marks returns to its starting count after each event, including when an exception is thrown.